The device model and the app globals use misleading field names. Latitude sits in "owner", longitude in "location", and the demo-account flag is called "refreshing". Code reading them is confusing and error-prone. Fields should carry names that match what they actually hold, and behaviour should stay the same.

In the electric fence screen, when OperateDialog.deviceInfo is set, I build the starting map point by parsing getOwner() as latitude and getLocation() as longitude. I scale both by 1e6, convert from GCJ to Baidu, and animate the map there. The save button checks AppGlobals.refreshing to decide whether to show the "体验账号不能进行此操作" toast, even though that flag really means a demo account. The names come from a generic DeviceDetail whose fields were reused for other data, so every reader has to remember the mapping.

I'm renaming across the project rather than adding wrapper getters. FootFindActivity fills the latitude and longitude setters from "La" and "Lo", and HomePage and the member panel read them. All of these have to switch together, and AppGlobals gets demoMode. The parsing and the coordinate conversion stay the same. A test should check that La/Lo map to the right point and that demo mode still blocks saving.